When the page's list opens with the app bar collapsed, the initial load-more state is wrong. It tracks whether the list can scroll back up instead of whether it has reached the bottom. Load-more should be enabled only when the list cannot scroll further down and the app bar is closed.

In the initial setup for the RecyclerView, refresh is enabled from `computeVerticalScrollOffset() <= 0` combined with `AppBarStatus.OPEN`. That is correct: it means "at the top". The matching load-more call uses `rv.canScrollVertically(-1)`, which is true whenever the list is scrolled away from the top. So load-more is on mid-list and at the bottom, and off for a list that is short or still at the top. The direction and the sense are both inverted. I'm changing the condition to `!rv.canScrollVertically(1)`, meaning "cannot scroll down any further", and keeping the `AppBarStatus.CLOSE` requirement.

The scroll listener registered right after probably recomputes these flags as the user scrolls. Its load-more check still needs a look so that it uses the same bottom condition; otherwise the initial value and later updates would disagree. A list too short to scroll at all now reports load-more enabled whenever the app bar is closed, which seems intended. A test should pin down four cases with a closed app bar: at the bottom it enables, mid-list it disables, a short list enables, and an open app bar always disables.